In the calendar restrictions dialog, tapping the From or To hour field, or the start or end date field, should open a time or date picker. It should start on the value already shown in the field, or on now or today when the field is empty. Today the picker is shown through the activity's support fragment manager as an anonymous DialogFragment subclass. The fragment library refuses to add an anonymous fragment class, so the pickers fail to appear. Owners cannot set opening hours or date ranges for restrictions. All four pickers need to open reliably, and this is exercised by the new Robolectric owner-listing tests.

Each of the four click listeners builds an anonymous subclass of a picker DialogFragment. The subclass overrides onCreateDialog to parse the current field text and return a TimePickerDialog or DatePickerDialog. The listener passes the field's text through setHour_minute or setDate, then calls show on mainActivity's support fragment manager with the tags "From", "To", "rFrom" and "rTo". The fragment library rejects adding an anonymous fragment class, so the transaction fails and no picker appears. The new tests drive these screens, so this failure blocks them.

The fix that keeps the most code is to skip the fragment transaction. The anonymous class already builds the whole dialog in onCreateDialog, so I can call onCreateDialog(null) myself and show the Dialog it returns. That Dialog is attached to the host activity, not to a fragment. Because the fragment is never added, getActivity() inside onCreateDialog would return null. The pickers must therefore take mainActivity as their context, and so must the DateFormat.is24HourFormat check. The parsing and listener wiring stay as they are. The alternative is to turn each anonymous class into a named static fragment. That means moving the listeners and the seeded value into arguments, which is a larger rework for four small pickers.

There are edge cases. onCreateDialog must not read the Bundle, since it now gets null. As far as the lines show, it only uses the stored hour_minute or date strings, but I should confirm nothing in the base class touches savedInstanceState. An empty field still falls back to the current time or today, because that branch is untouched. Without the fragment manager, the dialog no longer survives a rotation and the tags are gone. Probably nothing looks them up, but I should check the project for any findFragmentByTag using "From", "To", "rFrom" or "rTo".

A test should click each of the four fields and assert that a picker dialog is showing, for example via ShadowDialog's latest dialog. It should check that the picker starts on the field's shown value and falls back to now or today when the field is empty. It should also check that confirming the picker writes the chosen value back through listenerArrHours, listenerDepHours, listenerAfDay or listenerAtDay.